In processingImageView, the counter that numbers untagged image views as ad photos is named x. That tells a reader nothing about what it counts. It should have a descriptive name so the PHOTO_AD numbering logic reads clearly. Behaviour must not change.

processingImageView walks the ImageView varargs. For each view without a tag, it increments a local int and sets R.id.img_code to PHOTO_AD plus that value. The counter starts at 0 on each call, so the first untagged view gets PHOTO_AD + 1, and the comment notes that separate calls reuse 40001. Because the counter is called x, the comment has to carry all the meaning. I'm renaming it adPhotoCount, which says exactly what it counts: the untagged views that become ad photos so far in this call. I considered a comment instead, but a plain rename is simpler and makes the arithmetic self-explanatory.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the increment and tag arithmetic stay as they are. The codes stay the same, including the reset per call and the reuse of 40001 across calls. Existing behaviour checks, if any, should still pass. It would be useful to pin down that untagged views get PHOTO_AD + 1, + 2 in argument order.